The PDF export code wraps `Integer.parseInt` results in `(int)` casts when building the cell background and font colours. These redundant casts add noise and compiler or IDE warnings. They should go, with no change to the colours the PDF gets.

In ExportDWDataPDF, the cell background and font colour paths both do the same thing. They expand a three-character hex string into six characters where needed, then build an AWT Color from `(int)Integer.parseInt(color16, 16)`. `parseInt` already returns a primitive int, so the cast does nothing. Its only effect is to trigger "unnecessary cast" warnings and suggest that a conversion happens. I'll drop the cast in both places and pass the parsed value straight to the Color constructor. That is an exact equivalent, so no behaviour changes.

This is part of a wider sweep of redundant casts. Other classes drop `(JSONObject)`, `(Integer)` and `(ProcessDefinition)` casts where the APIs they call appear to already return the right type. Here there is nothing else to adjust, because the RGB extraction into BaseColor and `ft.setColor` stays as it is. A test could export a grid with short and long hex colours and check that the cell and font RGB values are unchanged.